The shared UI components now use one set of parameter names for the same ideas. Visibility callbacks, the secondary line of a multiline title, the label of a labeled value, the visibility modifier's callback and the issuers and conditions callbacks all follow that scheme. The showcase detail screen still passes the old names in several blocks, and so do other screens. These call sites need to match the current names so the project builds again. Each block must behave exactly as it does now: the same analytics on visibility, the same loading when scrolled to the end, and the same click routing.

This screen builds its blocks from the shared components and passes every argument by name. The blocks use different names for the same idea. The conditions block passes onItemsScrolledToEnd and onBecomeVisible. The fund-controls block passes onAllFundControlsBecomeVisible. About passes onBecomeVisible. The combo switcher gives LabeledValueInverse a title. Issuers passes onAllIssuersClicked. Categories calls the onBecameVisible modifier with an onBecameVisible argument. The news and FAQ cells give MultilineTitle a description. The other call sites follow the same pattern: the modifier's argument is now action, MultilineTitle's second line is subtitle, and the visibility callbacks on cards are onBecameVisible. So the screen has to use those names or it will not compile.

I will change only the argument labels and keep every lambda and model reference. The model methods keep their names: onConditionBecomeVisible, onAllFundControlsBecomeVisible, onAboutProductBecomeVisible, onCategoriesBecomeVisible and onAllIssuersClicked. Only the parameter they are bound to changes. I could leave deprecated aliases in the components, but that would keep two names for one concept, and the unified naming exists to remove that. Since every argument is named, a rename cannot quietly swap positional arguments.

Two renames need a closer look at what they mean. The conditions callback goes from onItemsScrolledToEnd to onItemsScrolled and still gets a boolean. I keep the `if (it)` guard, so onConditionItemsScrolledToEnd still runs only when the flag is true. I should confirm in the component that true still means "reached the end". Issuers now takes onIssuerClick, and I keep calling model.onAllIssuersClicked(title). I need to check whether the component fires this for the "show all" action or for each issuer. If it fires per issuer, the routing would change even though the code still compiles. The combo switcher's text moves from title to label. That should only change the slot name, but I will check that the label still renders the way the old title did.

The other call sites are updated in the same pass. There is probably more still to find, so I will build the whole project to catch them. A test should pin down that each block's visibility callback fires once when the block appears, that a scroll reported as true triggers condition loading and false does not, and that the issuers, news, FAQ and about clicks reach the same model methods with the same arguments. A screenshot of the combo switcher, news and FAQ cells would confirm the text still appears in the right slots.